When I pull down to refresh the old-contacts list and the server now returns no contacts, the "没有新的数据" toast appears but the old rows stay on screen. The list should show exactly what the server returned, including an empty list. The refresh indicator should also always stop, even when the response cannot be parsed. A stale list misleads users about their contacts.

In the success callback, a refresh (no since-id) clears `contactList` right after reading `list`. When `list` is empty, the code only shows the toast, and `notifyDataSetChanged()` runs only in the non-empty branch. So the adapter is never told that its backing list was emptied, and the old rows stay visible. `onLoad()` sits inside the try block, so a `JSONException` leaves the header or footer spinning. The callback also reads `isHaveSinceId` when the response arrives, not when the request was sent. That is probably a field, and it may have changed by then.

I will capture `isHaveSinceId` in a final local `loadMore` before sending the request. I will move `notifyDataSetChanged()` and `onLoad()` after the try/catch, so they run for empty pages, full pages and parse failures alike. Notifying unconditionally is cheap and simpler than adding a notify inside the empty branch. An empty load-more page still leaves `mMaxId` and the list as they are. `MaixinNotice` has the same flaw and gets the same fix. A test should refresh against a server with no contacts and assert the toast, zero rows, and a stopped indicator.